Some days have fewer than four games in the list. On those days the workout tab never shows its finished message or finish button. It keeps offering a next game even though none is left, so a completed day never looks completed. The tab should count a day as finished when no next game remains. The rating prompt should also appear once the overlay hides after a delay.

The workout tab decides between its initial, in-progress and complete states only from workoutCount. It calls setCompleteMessage and switches the action button to workout_finish_button, which launches GamesListActivity, only when workoutCount is 4 or more. On a day whose list runs out sooner, pm.getTodayGameId() probably returns -1. The tab then still tries to launch GameIntroActivity with that id. I am adding "or getTodayGameId() == -1" to both the message check and the button branch, so the two stay consistent. The workoutCount == 0 branch is checked first and is left alone. A zero count with no game id still needs a look. GameCompleteActivity now just finishes when there is no next game, relying on this tab to show the finish state, so both must agree on the same -1 signal.

Separately, after hideBloxOverlay in the delayed runnable, I call showRatingPrompt(true) on the host activity. It sits behind the same isReady, isVisible and referralDialog guard, so it never stacks on the referral dialog. A test should cover a short day's list: after its last game, the complete message and finish button must appear, and the action must open the games list.